The network field in our request/response models now uses the newer generated network type, yet the serializers still declare and cast the decoded value as the old `Network` model. VaultRes deserialization has to produce the new type so models and their serializers agree again and decoding keeps working.

In VaultResSerializer's deserialize, `network` starts out typed as `Network`, and case 0 casts the result of `decodeSerializableElement` (read through `serializers[0]`) to `Network`. Once VaultRes carries a `Network2`, that cast no longer matches what the slot 0 serializer returns. That probably means a compile error or a ClassCastException at runtime. The simplest fix is to change the local variable's type and the cast to `Network2`. The mask handling, the elements 0 to 11, and the required-element check all stay the same.

The same swap is going through the other serializers, such as BscRecoveryReq, P2PBankReq and P2PAnyQuoteReq, and some of them also switch the `model.Network` import to `network.gen.Network2`. This file probably needs that import change as well, and serialize() should be checked for a matching `KSerializer<Network>` cast. A test should round-trip a VaultRes and confirm the decoded network is a `Network2` equal to the one that was encoded.